On the quotes list, a row whose quote arrives without the day's high or low cannot be tapped. Nothing happens instead of opening that symbol's detail screen. Users should still be able to open the symbol page from such a row, and the missing high and low should show as "--" rather than breaking the row.

In ItemBarProductView's binding, the high and low labels are filled by calling toPlainString() on getH() and getL() inside a try block. That try block also wires the click listeners on clItem, tvBidPrice and the third target to goToDetailView. When either value is null, the call throws. The catch reports it to Crashlytics and logs it, and every step after that is skipped, including the listeners. The row renders but is dead to taps. I could move the listener setup ahead of the price formatting. But then a missing high or low would still be reported as a failure every time, and the labels would keep whatever they held before. So I'll format the values through Price.priceHandle instead, which probably renders null as "--" (that needs a check). The flow then never reaches the catch for this case, and the comment above the try needs to say so.

The test should take a real quote from the quotes tab's list and clear both high and low. It binds that quote to a fresh ItemBarProductView along with the list, attaches the view, and taps cl_item. It then asserts that the next activity is NewQuotesDetailActivity, which pins down that the listeners are still attached.